When positive responses are suppressed and responses do come back, handleResponses in MCD3_PreDataSet can return a null job status if none of the responses come from a matching location. Callers expect a real status. A null status risks failures or misreporting. The method should report NO_ERROR in that case.

Right now handleResponses starts currentJobStatus as null. If positive responses are not suppressed, it is set to NO_RESPONSE_FROM_TARGET_LOCATION. If they are suppressed and responseCount is 0, it becomes NO_ERROR. The remaining branch, suppressed with responses present, leaves it null until a response whose location matches sets it. When no response matches, null probably reaches the return. The inline comment says this null is intended, but it is really a gap in the reduction. I'll start the variable at NO_ERROR. That matches the sibling currentStatus, which already starts there. It also means the suppressed-with-no-responses branch just sets the value it already has.

I prefer this to adding a null check at the return or a new else branch. It keeps the existing branches intact, and the unsuppressed and zero-response paths behave as before. I'll reword the comment so it no longer says null. Some caller may compare the status against null; that still needs a look. A test should cover suppression with only non-matching responses and expect NO_ERROR rather than null. It should also check that the unsuppressed case with no match still gives NO_RESPONSE_FROM_TARGET_LOCATION.